Some names in the Prefs class mislead readers. The Facebook icon key constant is misspelled as FB_UESR_ICON, and appendString calls its appended text `str`, which gives no hint of its role. Both should read clearly. The stored key value and all behaviour must stay exactly as they are.

Today Prefs keeps the Facebook avatar URL under a private constant spelled FB_UESR_ICON, which holds "fb_icon". getFbIcon and setFbIcon read and write through getSecureString and setSecureString with that constant. appendString(key, str) concatenates the current secure string with `str` and writes the result back. All of this is correct, but the typo and the vague parameter name make the code harder to search and read. This fits a wider naming cleanup across the project, where fields like rating and sound are being renamed to match what they hold.

I'll rename the constant to FB_USER_ICON and the parameter to `suffix`. The string "fb_icon" must not change, because it is the persisted preference key, and changing it would orphan icons users already have stored. The constant is private, so its only uses should be getFbIcon and setFbIcon. A parameter rename doesn't affect callers either. A test could check that setFbIcon followed by getFbIcon returns the same value, and that appendString adds the suffix after the existing text.